On the home screen, when the picture a user picks from the gallery no longer exists, the app should not fail quietly or leave a broken state. The user should see the usual "An error occurred. Please try again after sometime." message right after picking. A later pull-to-refresh should show that message again and keep the existing list in place rather than rebuilding or emptying it.

The home screen lets the user tap the button, choose the gallery option in the dialog and pick an image. The result comes back as a Uri. If that Uri points to a file that has been deleted, the pick path probably assumes the file can be opened. It then either throws or carries a broken state forward, so the next pull-to-refresh may fail again or swap in a new adapter. I still need to check how the home fragment reads the picked Uri and what refresh does with the remembered picture. I want to handle the missing file where it is opened, show the same error toast the rest of the app uses, and leave the list alone. Resetting everything would hide the problem and throw away the captions already shown.

For the test, I launch the activity and keep a reference to the recycler view's adapter. I click the button, choose the first dialog entry, and return RESULT_OK with a file Uri in the cache directory that was never written. The error toast must show after the pick. A pull-to-refresh on homeRefreshContainer, once idle, must bring the toast count to exactly two. The adapter must be the same instance as before.